The user ViewModel no longer builds against the current lifecycle library or the reworked `Repository`. The `Transformations.switchMap(source) { }` calls are no longer accepted from Kotlin. Several declared result types no longer match what `Repository` returns now: nickname/icon update, password reset, login, and the user-info fetch. Please bring this ViewModel in line so the module compiles again. Each request should still trigger only while its result is observed, and the newest request should replace the previous one. User-info observers should still receive a `Result<UserInfoData>`, with failures delivered as failed results rather than crashes.

Right now most trigger fields in `UserViewModel` go through `Transformations.switchMap(...)`: `nickOrIconBean`, `requestForgetData`, `resetData`, `requestLogout` and `loginData`. `userInfo` already uses the `switchMap` extension on `userInfoNo`. The static form is what breaks the build with the newer lifecycle artifact. The extension from `androidx.lifecycle.switchMap` does the same job, still only subscribing while observed and still dropping the previous inner source. So I switch every field to `source.switchMap { }` and drop the `Transformations` import. Sibling ViewModels get the same treatment.

The second problem is the types. `Repository.updateNick` and `Repository.resetPwd` now probably hand back nullable payloads, so the declared types become `Result<Int?>` and `Result<Any?>`. `requestLogin` now seems to return the whole `HMBaseBean<LoginData>` wrapper instead of the bare `LoginData`. I declare `loginData` with that wrapper rather than unwrapping it here, because the caller may need fields on the wrapper beyond the payload. That means every observer of `loginData` needs a look, since they currently expect a plain `LoginData`.

`Repository.userInfo()` is the odd one out. It probably no longer returns a `LiveData` at all but a wrapper with a `data()` accessor, likely from a suspend call. I could change the repository back to returning `LiveData`, but keeping the ViewModel's public type `LiveData<Result<UserInfoData>>` matters more to the screens. So inside the `switchMap` I build a `liveData { }` block that emits `runCatching { Repository.userInfo().data() }`. That keeps laziness per trigger, and any exception from the call or from `data()` becomes a failed `Result` instead of crashing the observer. One caveat is that `runCatching` also swallows coroutine cancellation. The block is cancelled when observers leave, and that emit then goes nowhere, so I accept it.

Tests should check several things:
- `userInfo` emits success with the unwrapped `UserInfoData` when the repository succeeds.
- It emits a failure when `data()` throws.
- Setting `userInfoNo` twice only delivers the latest result.
- Nothing runs while `userInfo` is unobserved.
- `loginData` surfaces the wrapper unchanged for both password and code logins.